When the dashboard refresh runs without an access token, the region's dashboard shows nothing, even when a copy was cached on an earlier visit. The refresh should fall back to that cached copy, and return nothing only when none exists, so offline users still see their last dashboard.

Today this file has only the online refresh, RegionRefresher. It does its work and returns Unit. The kind 5 path, which runs on IO while no access token is held, has nothing to produce a dashboard. So the offline refresh comes back empty even when the database holds a cached dashboard for the region. I want a small suspend block for that path. It opens the map package DAO through repository.database. It reads the region's DashboardCache row inside a read-only transaction using DatabaseTask query 2. It then decodes the row's payload with MobileDashboard.serializer() through the API's json. This matches how the commute profile cache side reads its cached row and decodes the payload, so the approach stays consistent.

The edge case is a missing row. In that case the block returns null rather than throwing, and callers have to treat null as "nothing cached". The caller that dispatches kind 5 still needs a look to make sure it wires in this block. A test should cover three things: a cached row decodes to the stored dashboard, a missing row gives null, and the read stays inside a read-only transaction.